The bottom navigation test only checks that tapping the My clinic tab opens My clinic. Nothing checks that going back to the home tab works. A regression there could slip through unnoticed. The test should also cover tapping home after My clinic: the home tab becomes selected and the home screen is shown again.

Right now the single test, myClinicTabOpensMyClinic, starts DoktorMainActivity. It taps the my clinic item on the bottom bar and settles AppHost. Then it asserts that navigation_my_clinic is the selected item and that the fragment in main_content is a MyClinicFragment. That proves the menu handler reaches the navigator for one tab only. Navigating back to home, which is probably the more common path, has no coverage.

Writing a second test would repeat the activity setup. I'd rather extend this one to tap navigation_home after My clinic. Done in sequence, the test also proves that a tab switch replaces the fragment that is already showing, not just the first one. After the tap and a settle, it should assert that navigation_home is selected and that main_content holds a SignatureFragment, which seems to be the home screen here. It needs the View import for findViewById if that isn't there already. I'll rename the test to tabsOpenTheirScreens and reword the class doc so they describe both tabs.